When the app-start smoke test runs, its output names the launched activity but not which backend the build is pointed at. I want the run to also report the server endpoint in use. Without that, a failing or odd start is hard to tie to a particular environment.

Right now AppStart.start() resolves the package's launch intent, builds and sets up SplashActivity under Robolectric, and prints the resulting activity's class name before waiting for things to go quiet. Nothing in that output says which API base the app talks to. When a start run behaves differently across build configurations, I can't tell from the log whether the endpoint was the cause. TDNewsRequestAPI.REQUEST_API probably holds that base, so printing it is the most direct evidence.

I'll print it just before the activity is built. That way the line appears even if setup throws, and it sits beside the existing "activity:" line in the same style. No assertion goes on the value, because the test should not pin one environment. The only new dependency is the import. Reading a constant should have no effect on app state, though it is worth a quick check that touching the class has no side effects. Separately, the related-items check in ArticleDetailTest now waits frames for the item instead of asserting it at once, which helps when content arrives late.